The suspended-plan banner's binding cannot read the current section from SuspendedPlanViewModel, because the wrapped section is reachable only through a Kotlin property. The binding needs to read the section as a plain field. Existing code that uses `data` must keep working unchanged.

Right now SuspendedPlanViewModel holds its SuspendedPlanRVData in a single `data` property, and that property is initialised with an empty SuspendedPlanSection. The binding for this item expects a plain field it can read directly, and a Kotlin property only exposes getters and setters to it. I will store the value in a `bannerItem` field marked @JvmField. `data` stays as a computed property that reads and writes that field, so Kotlin callers and any reassignment through `data` behave as before. Annotating `data` itself would leave Kotlin callers working but would not give the binding its `bannerItem` field, and renaming it outright would break those callers. The binding also goes one level deeper into the wrapped section, so SuspendedPlanRVData's `data` needs @JvmField as well.

A test should check three things. Setting `data` has to be visible through `bannerItem`, and the reverse as well. The default value has to stay a non-null wrapper around an empty section. The timer logic that returns null when timerConfig is missing has to keep reading the same instance.